The checklist screen, like a few other places in the app, casts values to types they already have. The casts add noise and trigger redundant-cast warnings in the IDE and lint. We want those warnings gone with no change to how checklist answers are gathered or saved.

In two places in CheckList, the code walks every group and child of workOrderCheckListAdapter. Each time it casts the result of getChild(i, k) to CheckListDetails before reading values from the view that getChildView builds. The adapter's getChild is probably declared with CheckListDetails as its return type, which would make the cast redundant. I should confirm that in the adapter before dropping it. If getChild still returns Object, removing the cast breaks the build, so the compiler will flag any mistake. The same clean-up fits elsewhere: the casts on findViewById for the plain View fields in WorkOrderListing, and the cast of a Listener to its own type in setListener.

Suppressing the warnings would be less honest than removing a cast that does nothing, so I remove the casts. I leave the loops alone, including the getChildView calls with null convertView and parent, since changing them is out of scope. Nothing should change at runtime. A clean compile, plus a quick check that submitting a checklist still records the same answers, is enough to confirm that.